The Mona Lisa painting interaction still looks up grandpa artist's idle and paint animation lists under their old names. It needs to use the artist's current lists so the interaction builds and plays the same painting sequence as before.

Today the interaction runs six steps. For each step it plays the extra animation at that index with a 1 in 3 chance (Random.nextInt(3) == 0), then always plays the paint animation. After the loop it always plays the entry at index 6, adds grandpa's single BarrierCommand to pair with grandma's, and plays "artist/monalisa/finish". The lookups go through GrandpaArtist.extraAnimations and paintAnimations. The artist's lists are probably now named idleFrames and paintFrames, in line with the other interactions being moved to renamed members such as GrandpaBench.sleepReactionAnims and GrandmaBenchScript.wakeUpAnims.

I only repoint the lookups and leave the order, the probability and the barrier as they are. I could add alias properties on GrandpaArtist instead, but that keeps two names for one list. The bounds do not change: the idle list still needs at least seven entries because index 6 always plays, and the paint list needs six. The nearby comment still uses the old names and probably deserves a look. A test with a seeded Random should check the animation order, exactly one barrier before the finish animation, and the unconditional idle entry at index 6.